The sign-in model's fields now use the backend's names, so the phone verification screen no longer builds correctly when it opens the next step. It should still pass the entered phone number, login type and SMS code along so registration or password reset keeps working.

When the user continues from the verification screen, the code builds an LJUserAuth from mViewModel's userName, loginType and code, using the argument names name and msgCode. It then puts the result in the intent as "user_info" next to "entryStatus" 1 and the WeChat info. The auth model's fields are being renamed to match the server (username, code, type, phone, unionId), so those named arguments stop resolving. Rather than keep old aliases on the model, I'll use the new names here, as LoginActivity and LoginVM do.

The model probably implements both Parcelable and Serializable, which would make the putExtra overload ambiguous. I'll cast to Serializable, the same as the wechat_info extra and LoginActivity's "user_info". The screen that reads "user_info" still needs a look, to make sure it reads a Serializable and not a Parcelable. A test should check that username, loginType and code arrive intact on the next screen with entryStatus 1.